The rank dialog is hard to read and maintain. Its event-bus registration, nullability hints, API-level hint and subscriber annotation all go through short, opaque names, so nobody can tell at a glance what the code does. It also converts dp to pixels through a different helper than its sibling dialogs, and its layout hook no longer matches the name the shared base dialog expects. I want the dialog to use clear, standard names and the same helpers as the related rank, user and hour dialogs. Its behaviour must not change: it still registers for bus events, handles them on the main thread, and shows the same indicator bar.

Right now the dialog registers itself in onCreate through `jg6.f().t(this)` and unregisters in onDestroy through `jg6.f().y(this)`. Its nullable parameters carry `@x1`. The event handler `onEventBus(BusEvent)` has `@c2(api = JELLY_BEAN_MR1)` and `@pg6(threadMode = ThreadMode.MAIN)` on it. What these names mean is unclear from the file itself. From how they are used, they are probably the bus singleton with register and unregister, a nullable marker, a requires-API marker and the subscribe annotation. The sibling dialogs (RankAndUserDialog, HourDialog) and HallTrendsFragment use the same pattern. I want all of them to read the same way, so I am moving this one to `EventBus.getDefault().register/unregister`, `@Nullable`, `@RequiresApi` and `@Subscribe`.

The register in onCreate and the unregister in onDestroy have to stay paired, as the existing comment says. I am only swapping the names, not the lifecycle points, so the pairing holds. One thing still needs a look. `ThreadMode` comes from `org.greenrobot.eventbus`, but `Subscribe` and `EventBus` are imported from the `unnamed` package. The annotation the bus scans for has to be the one placed on `onEventBus`. If it isn't, registration would find no subscriber methods, and events would silently stop arriving.

The indicator's scroll bar height currently comes from `DensityUtil.dpToPx(getContext(), 1.0)`. HourDialog is moving onto `DensityUtil2.dp2px` for the same `ColorBar` call, and HallTrendsFragment is also moving onto `DensityUtil2.dp2px`. I prefer that single helper over keeping a second conversion class that only this dialog relies on. I need to check that `dp2px` accepts a context and a double and returns the same integer type `ColorBar` expects. The 1 dp bar should come out the same height.

The layout hook `getLayoutResId()` is marked `@Override`. RankAndUserDialog's hook becomes `getLayoutId()`, so the shared `BaseDialogFragment` contract is probably named `getLayoutId`. If I keep the old name here, the `@Override` will no longer compile, or the base class will never pick up `R.layout.live_rank_dialog`. Renaming it is required, not cosmetic. Other `BaseDialogFragment` subclasses I haven't touched probably need the same rename.

To verify, I would open the dialog and check that it inflates `live_rank_dialog`, and that the tab indicator shows a 1 dp orange bar with the same title colours. A `BusEvent` posted while the dialog is alive should reach `onEventBus` on the main thread. After the dialog is destroyed, posting again should not call into it, which shows the unregister still runs. A case worth pinning down is opening and dismissing the dialog twice in a row. The bus must not complain about a double registration, and it must not keep a stale reference to the first instance.